Debug logging throughout the app goes through a logger whose class and method names are unclear single letters, such as `b.a(...)`. Call sites do not say what they do. Logging should use a clearly named helper with explicit levels so the code reads plainly and is easier to maintain.

At the moment `SoundPlayer` logs through `cn.solratra.base.util.b` with `b.a("TAG", ...)`. It does this in `createPlayer`, where it reports whether `ScreenConfig`'s application context is null, and again after starting playback. The same `b.a` pattern appears in other classes: the handlers, the animation listener, `SuspendOverlay` and several activities. Nobody reading those calls can tell the level or the intent. I plan to add a small `AppLog` class in the same package with `debug`, `info` and `error` methods, each backed by `android.util.Log`, plus a `disable()` switch. Each `b.a` call then becomes `AppLog.debug`, which keeps the existing tags and messages and adds a clear level.

The tag and message arguments stay exactly as they are, so the log output should read the same. Only the import and the class and method names in the calls change in this file. Every other importer of `b` needs the same swap. I still need to check whether anything else depends on `b` before it can be dropped. Because `AppLog` wraps each message in `String.valueOf`, a null message is logged as the text "null". A test could check that nothing is logged after `disable()`.